The account coroutines publish results and toasts through an opaque, single-letter method, `f`, so readers cannot tell what each call does. Every place that publishes a result or toast should use a descriptive name instead. Behaviour, and the order in which things are published, must not change.

In GenerateRecoveryCodeCoroutine, a success publishes ResultSuccess to recoveryResult through `f`. A failure builds one message with errorMessage and publishes it twice: as a ResultError on recoveryResult, then as a toast. The name `f` says nothing about this, and it is unclear why it was chosen. Calls to `f` also run through FetchResultCoroutine, SubmitFormCoroutine, SendVerifyCodeCoroutine, VerifyEmailCoroutine and RechargeCoroutine. A rename in one file alone would not compile, so the method has to be renamed on the holder type and at every call site. Naming it `post` says it publishes a value, and the call sites keep their current shape.

I keep everything else the same: arguments, the message text, a null code when the failure is not an ApiException, and result-before-toast order. A rename should not change runtime behaviour, so the most useful test checks that on failure recoveryResult gets a ResultError carrying the same message as the toast. Other callers of `f` may also exist and still need a look.